In the recommended-orders list, rows without an institution can show a logo and description left over from a recycled row. Some point-priced items also lose their extra points icons. Each row should reflect only its own item's institution and points price.

When the relation info has no institution, the else branch of the bind method resets `imageView` instead of `ivInstitution`. The institution logo therefore keeps whatever image a recycled view holder last loaded. `tv_desc` is also left untouched, so the previous row's institution name still shows. The fix is to put the placeholder on `ivInstitution` and clear `tv_desc` with an empty string. That mirrors what the institution branch sets, so the branches no longer leak state into each other.

On the points price, the branch where `getMajorSku()` is non-null with a non-zero point makes `iv_jifen` and the `tv_money2` views visible. It leaves `iv_jifen_other` and `iv_jifen_other2` alone. Probably the no-points path hides those two, so a reused row keeps them hidden. I still need to check that, and that the no-points path hides every view this branch shows, so visibility stays symmetric. A test should bind a row with an institution and points, rebind it to one without either, then reverse the order, and check the logo, description and all jifen icons each time.